The app still routes HTTP callbacks through its own wrapper handler types from an in-house package, and Radarr2MovieDetailView is one of the places using it. We want all these call sites on the HTTP library's own text response handler, so there is one consistent callback type across the codebase.

In Radarr2MovieDetailView, loading the edit root-path sheet sets isLoadingEditRootPathSheet, fetches "v3/movie/${movie.id}" through RadarrAPI.get, and passes an anonymous TextResponseHandler. Its onFailure takes an Int, nullable headers, a String and a Throwable, and it clears the flag. The wrapper type only exists to pass text responses through, and the same swap is happening in other activities, fragments and helpers. So here I only replace the import and the anonymous object's supertype with TextHttpResponseHandler from com.loopj.android.http. I keep the request path, the flag handling and the comment about re-parsing with RadarrAPI.getMovie exactly as they are.

The overrides still have to compile. I need to check that onFailure and onSuccess in this object match the library handler's signatures, including whether headers can be null. RadarrAPI.get's parameter type probably needs to accept the library type too, and that still needs a look. For a test, a failing fetch should still reset isLoadingEditRootPathSheet to false, and a successful fetch should still open the sheet.